When the select-view wizard runs for a dimension definition and a subject id is set, the dimension page gets the subject id as its input instead of the dimension id. A dimension definition should always get its dimension id. Other selections should keep preferring the subject id.

Today packPageInput checks isSelectedType(types) and then always prefers m_subjectid. If that is non-null, it wraps it in a one-element INodeId array and adds it to input. Only otherwise does it fall back to the dimension id. So whenever a subject id happens to be set, a dimension-definition page (types[0].m_iKind equal to 2) is fed the subject's node id, which is the wrong object.

The smallest fix is to make the subject branch apply only when the kind is not 2, so that dimension definitions drop through to the dimension-id branch. I'll update the comment to say so. The comment claims this mirrors the handler's createPage test so that step stays aligned. That only holds if the change leaves isSelectedType and the "neither set adds nothing" fallback alone. I still need to check whether createPage makes the same subject-versus-dimension choice, and whether kind 2 with a subject id but no dimension id should add nothing. A test should cover kind 2 with both ids set getting the dimension id, and other kinds still getting the subject id.